In the local book reader, the field holding the `LocalBookLoader` is named `ttsReaderHelper`. That name says text-to-speech, but the object does much more. It loads the file, pages forward and back, jumps between chapters, seeks by progress or position, resets layout and builds page content, whether or not speech is on. Anyone reading the activity, its helper classes or the tests is misled into thinking it is speech-only.

The field should have a name that says it loads and pages the book. Reader behaviour should not change.

The activity keeps one `LocalBookLoader` in the package-private field `ttsReaderHelper`. Almost every reading path goes through it:
- `loadBook` releases any earlier instance, creates a fresh one on the `HtmlViewer`, attaches a `LocalBookLoadListener` and calls `load` with the file path, toc entry and chapter offset.
- `showPreviousPage`, `showNextPage` and `refreshPage` take their `PageContent` from it, as do the chapter jumps, the three seek methods and the chapter-list callback that calls `gotoTocEntry`.
- `restorePage` calls `resetLayout` on it and then clears `PageCache`.
- `clear` releases it after setting `destroyed`.

Only two of its uses in the activity touch speech. `updateSpeechParams` uses it as a guard, and voice selection checks it before setting the audio cover. The name describes the least of what the object does.

The cause is just a stale name. The type is already called `LocalBookLoader`, and its own comment in `loadBook` calls it "the previous loader". The field name is the odd one out. I will rename the field to `bookLoader` so the field, its type and how it is used all agree.

I considered two lighter fixes. One is a comment on the declaration explaining the misleading name. The other is an accessor with a better name that leaves the field as it is. Both keep the wrong word in every call site, and there are many call sites outside the activity. Adding an accessor would also mean two ways to reach the same object. A plain rename costs nothing at runtime and leaves one name to search for.

Because the field is package-private, other classes in the package read it directly, so they must change with it:
- `ChapterDataSource` checks it for null and calls `buildPageContent`. Its comment also names the field and needs updating.
- `LocalPageFlipCallback` uses it in `preparePage` to decide whether a next or previous page exists and whether to show the reach-end toast.
- `TtsSynthesizerListener` calls `isLastPage` and `hasPage(true)` to choose between jumping to the next chapter and showing the end toast.
- `LocalBookActionListener` reads `getOffset` to remember the position before a seek.

The tests reach into the field too. `LocalBookFixture.openAndLoad`, the setup in `LocalBookSettingsTest` and a case in `LocalBookReaderTest` all wait on `reader.pageContent` and the loader's `mStatusText`. What `mStatusText` means is unclear from its name, but it is outside this task, so I leave it alone.

This must stay a pure rename. Every null check must keep its exact form: the early return in `preparePage`, the combined guard in `updateSpeechParams` and the release-then-null in both `loadBook` and `clear`. Ordering must not change either. `clear` still sets `destroyed` before releasing the loader, and `restorePage` still resets layout before clearing the cache. After the edit I will search the whole project for any leftover `ttsReaderHelper`, including strings and reflection-style lookups. It is probably only referenced directly, but that needs a look before I rely on it.

No new test is needed, because behaviour is unchanged. The existing fixture and reader tests are the check. They must compile against the new name, open a book, reach a non-null `pageContent` and run the chapter-seek and screen-lock flows as before. If they pass without other changes, the rename is complete.